Registering a site sometimes returns a garbled status even when the server replies correctly. The two-byte result code after "result=" can come back only half filled when the reply arrives in pieces. Also, when anything fails partway through, the connection is never closed and stays open. Registration should read the whole status reliably and always release the socket.

In register, the status is read with a single IS.read(buf) into a two-byte buffer. A plain read on a socket stream may return after one byte, so buf can hold a stale zero in its second slot and the caller gets a wrong code. I'll wrap IS in a DataInputStream and call readFully, which loops until both bytes arrive. If the stream ends first it throws EOFException. That lands in the existing catch and returns "ERR", which is the right outcome for a truncated reply. The existing 10-second SoTimeout still bounds each read, so readFully cannot block forever.

For the leak, the Socket S is declared inside the try today, so when an exception is thrown before S.close() the socket is just abandoned. I'll declare S before the try, initialised to null, and close it in a finally block, ignoring any close error. The success path already sets S to null after closing, so the finally won't close it twice. A test should feed the reply one byte at a time and check both bytes are read. Another should cut the stream early and expect "ERR" with the socket closed.